The adapters that merge a job fragment into an enclosing object still call the fragment adapter's fromJson and toJson entry points. They should go through the fragment adapter's read and write entry points. That keeps them consistent with how fragment adapters are meant to be invoked, so these typed wrappers build and round-trip correctly.

TypedNodeAdapter reads `__typename` first. It then calls `reader.rewind()` and hands the same object to `JobAdapter.fromJson` to fill `jobData`. When writing, it emits `__typename` through `StringAdapter.toJson` and then calls `JobAdapter.toJson` so the job fields land flat in the same object. Fragment adapters like `JobAdapter` are probably meant to be driven through `read`/`write` rather than the `fromJson`/`toJson` pair. That would be why every merging adapter (`TypedSummaryAdapter`, `ContainerAdapter`, `TypenameRootAdapter`, `ProfileSectionAdapter` with `SkillSetAdapter3`, and others) needs the same switch. I leave the `StringAdapter.toJson` calls alone because that is an ordinary scalar adapter.

The ordering stays as it is: the rewind must still come before the read, so the fragment sees the object from its first key, including `__typename`. The write must still follow `__typename` without opening a new object. A round-trip test of `Job10` should check that the fields parse after the rewind and that serialisation yields one flat object with `__typename` first.